The video download code in KaiyunVideoResultActivity names its content-length variable with a misspelling, `lenghtOfFile`. It should be spelled correctly so the code reads cleanly and searches for "length" find it. This is part of a wider cleanup of unclear names across the video screens. Behaviour must not change.

In KaiyunVideoResultActivity the download routine declares `lenghtOfFile`. When the response code is HTTP_OK it assigns `connection.getContentLength()` to it. It then appends it to throwaway StringBuilders, once right after the assignment and again inside the read loop next to `downloaded`. The only problem is the misspelling. I am renaming it to `lengthOfFile` at its declaration and at all three uses. The sibling files are getting the same treatment: `videoLoader`/`videoHelper` become `lunarInfo`/`urlProvider`, `private1` becomes `scrollView`, and `year2`/`year_int` become `otherYear`.

I am not touching the odd StringBuilder calls whose results are discarded. Removing or rewriting them belongs in a separate change, and this one should stay a pure rename. The variable is local, so no other file refers to it and there are no edge cases. A compile check is enough. If a download test exists, it should still show the file written in full with the same byte count.